Our mapper classes, including the usable-balance check, implement an unclear local interface, gb.o_2, with a method named apply_2. That makes them awkward to pass to RxJava operators and hard to read. They should be plain RxJava Function implementations, with unchanged behaviour.

UsableBalanceChecker implements gb.o_2 and overrides apply_2. That method casts its input to TagsInfo, reads getUsableSize(), and fails on a zero balance even when checkAmount is off. The other mappers in app.trade and app.trade2 share the same shape: EmptyMapFallback, FidoResponseMapper, VoucherSelector, BarterInfoSaver and others. The interface name says nothing about its purpose. It probably also forces an adapter wherever these objects meet RxJava. Its single method is an Object-to-Object apply that throws Exception, so io.reactivex.functions.Function matches it exactly. Implementing Function directly is simpler than keeping gb.o_2 and wrapping each mapper.

Only the interface and the method name change. The cast, the balance logic and the thrown exceptions stay the same. I will keep the raw Function type and not add generics, to avoid churn. Any caller of apply_2 must be updated, and whether gb.o_2 still has users needs a look. A test should run each mapper through Function.apply and confirm the results and exceptions match, for example that a zero balance still fails.